The logging interceptor treats bodies that contain ordinary whitespace such as newlines or tabs as binary and so does not print them. Pretty-printed JSON, multi-line text and tab-separated content should be logged as readable text. Other control characters should still mark a body as binary.

Today `isPlainText` copies at most the first 64 bytes of the buffer into a prefix and reads up to 16 code points. It returns false as soon as `Character.isISOControl` is true for any of them. Newline, carriage return and tab fall in the ISO control range, so almost any formatted text body gets rejected within its first line. The rule is too blunt: it cannot tell layout characters apart from genuine binary noise.

I plan to keep the ISO control test and exempt code points for which `Character.isWhitespace` is also true. This is narrower than dropping the control check, so NUL and similar bytes still yield false. The 64-byte and 16-code-point bounds stay as they are. A multi-byte character cut off at the limit still throws EOFException, which the method turns into false. The Javadoc needs to say that whitespace controls are allowed. Tests should cover text with "\n" and "\t", which should be accepted; a buffer containing a NUL byte, which should be rejected; and a truncated UTF-8 sequence, which should give false.